When loading the open-app ad on the splash screen throws an exception, the error is only printed and the app never leaves the splash screen. It should continue to the next screen as if no ad were shown. Java code such as the home screen also needs to read the splash screen's ad settings (ad unit, retry limit, loaded state) as plain static fields. The ad settings' updated status should decide whether the in-app update check runs.

In onCreate the splash screen starts FetchAdsTask when the network is up, then posts k_2(1, this) through runOnUiThread. What that runnable does is unclear, so I need to look at it before I drop it. Premium users go straight to navigateToNextScreen. Everyone else reaches the OpenAppAd.load call inside a try block. If that call throws, the catch only prints the stack trace. No callback ever fires, so nothing moves the user on and the splash screen hangs. The fix is to call navigateToNextScreen in the catch. A thrown load then falls through the same way a failed load does. I have to check that SplashAdCallback's failure path cannot also navigate after the exception, because that would open the next screen twice.

The companion fields are Kotlin properties, so Java callers only see them through accessors. ActivityHome compares its load count against ActivitySplash.maxAdRetries. I am marking adUnitId, isSplashAdEnabled, maxAdRetries, adRetryCount and isAdLoaded with @JvmField so Java can use them as static fields. I am also adding a companion flag that is set from the settings' updated_status, and the update check runs only when it is true. I still need to check where the settings are parsed so that the flag actually gets written. The RestClient import moves to retrofit2.Retrofit under the same alias, which keeps the existing call sites unchanged.

A test should make OpenAppAd.load throw and confirm that navigateToNextScreen runs exactly once. It should also confirm that the premium path still skips the ad.